The view/presenter callback named `showProgramList` actually receives a single replay stream URL, and the views use it to start playback. It does not show any program list. The name misleads anyone reading the live video and radio screens. Rename it across the contract so it says what it does.

Right now the model fetches a replay, parses the body as an `ApiResult`, and on code 200 with a non-empty result passes that string to `presenter.showProgramList`. The presenter forwards it to `view.showProgramList`. In `LiveVideoActivity` and `LiveRadioActivity`, that method dismisses `loadingDialog`, and the video activity then releases the player and calls `setUp` with the URL. The parameter is named `json` in the contract and `programList` in the presenter, but the value is a URL. That sits right next to `loadProgramList`, so it is easy to misread.

I'm renaming it to `playReplay(String url)` in both the presenter and view interfaces of `LiveNormalContract`, in `LiveNormalPresenter`, at the model's call site, and in both activities. Comments that name the method need updating too: the loading-dialog note, the radio menu note, the `getMessage` javadoc, and the model comment that calls the value a "playback list". Behaviour should not change. The thing to check is that the build compiles with no stale overrides, and that the replay still plays after the loading dialog closes.